The JavaSeis viewer widget still builds its summary tables (grid properties, per-axis properties and trace properties) against the older DataTable2 interface. That table API is being retired across the codebase in favour of DataTable, which uses typed setters. Callers elsewhere are already moving over. The viewer needs to keep compiling and showing the same tables once DataTable2 is gone. The rows should hold the same labels and values as today, in the same order, and the grid tab and axis tab should look unchanged to the user.

Right now the widget fills a MemoryTable through a DataTable2 reference in three places: the grid summary, the axis table and the trace properties table. Each key/value row is added with addRow and then filled with setValue. The key cell gets an entry from the strings array, and the value cell gets a string built from the grid or DataDefinition, such as Long.toString(grid.getNumFramesPerVolume()) or data.getByteOrderString(). Every column is created with DataType.Text. The finished table is wrapped in a DataTableModel and set on gridTable.

The need comes from the table API moving from DataTable2 to DataTable. DataTable is typed: it offers setText, setDouble, getBool, getText, getColumnIndex, getRowCount, and clear() with no flag. So each declaration that is typed as DataTable2 has to change, and each call that leaned on the old untyped setValue has to be checked. MemoryTable already seems to satisfy DataTable, since other callers assign new MemoryTable() to a DataTable. I'd still confirm that, along with DataTableModel accepting a DataTable.

For the key column I plan to use setText. That column is declared Text and the values are plain strings, so the typed setter states the intent and matches how other converted callers write text cells. For the value column I'm not sure yet. The values are also strings, so setText would fit. But setValue may still exist on DataTable as a general setter, and the per-axis loops use setValue with axisColumns[i] too. I'll keep the edit small: change the declarations, move the key-column writes to setText, and leave the value-column setValue calls alone, as long as DataTable still offers setValue taking a String. If it doesn't, those calls have to become setText as well. The compiler will tell me.

The trace table hunk only needs its declaration changed here. The rows it fills lie outside what I'm changing, so I need to check that no DataTable2-only method like getCell, indexOfColumn, rowCount or getBoolean is called later in this method. The same goes for the axis column setup, where addColumn is called inside the loop over nDimensions. I'm keeping the order of rows and the conditional intact, including the nDimensions >= 4 gate on the volumes-per-hypercube row and the breakFlag early exits. That way the tables display exactly as before.

Other callers of DataTable2 are being moved at the same time. Table loaders, mappers, menu export, app launch and import code all go from setValue to setText or setDouble, getCell to getText, indexOfColumn to getColumnIndex, rowCount to getRowCount, getBoolean to getBool, and clear(false) to clear(). Nothing in this widget returns or accepts a DataTable2 publicly, so no signature here ripples outward. Still, the whole project has to build before DataTable2 can really be dropped.

A test should open a small dataset, first 3-D and then 4-D. It should check that the grid table has the expected row count: one more row when there are four or more dimensions. It should check that key cells read back via getText match the expected strings entries, and that value cells match the grid accessors as text. For the axis table it should check one column per dimension, with domain, label, units, length, deltas and origins filled in the expected rows. The trace table should still list every trace property.